An order with customer tickets can be finished and closed while money is still owed on it. Today any due amount under one whole unit, for example 0.75, is treated as paid. Both the plugin's finish action and the ticket activity dialog should refuse to close an order unless nothing at all is due. Otherwise small remainders are silently written off.

In CustPlugin.finishOrder the due amount is cast to int before it is compared with zero, and TicketActivitySelectionDialog does the same. A cast truncates toward zero, so 0.75 becomes 0 and the order closes with 0.75 still unpaid. Both places even have comments describing this. Raising the threshold would not fix it, and comparing the raw double with == 0 would be fragile against floating-point noise. So I want a zero check that works to the cent. NumberUtil.isZero reads as that intent, and I plan to use it in both spots. I still need to confirm it rounds at cent precision and handles a null due amount the way POSUtil.getDouble did. Negative remainders (overpayment) would also block closing, and that deserves a thought.

The test anOrderIsFinishedOnlyWhenLessThanOneIsDue currently encodes the old behaviour. A ticket with 5.0 due is refused, and one with 0.75 due is finished. I will rename it to anOrderIsFinishedOnlyWhenNothingIsDue. The refused case becomes 0.75, which pins the exact amount that used to slip through. The finished case becomes 0.0. The class Javadoc should say "only when nothing is due". The POSUtil import may become unused in the two source files, so I need to check that too.